In NetworkFragmentTest, the save-network test can fail unpredictably. After the "network should not be your Look's network" snackbar appears, the test turns Wi-Fi off and saves again. The second message, asking the user to enable Wi-Fi, sometimes never shows. The test should check both messages reliably.

The test clicks save_network and asserts the first snackbar is shown. It then disables Wi-Fi through wifi(), clicks save_network again, and expects the "please make sure your wifi is enabled" message. That second snackbar is shown while the first one is still on screen, so it queues behind it. The support library holds a queued snackbar only weakly, so garbage collection can drop it before it ever appears. That makes the assertion flaky.

The fix is to let the first snackbar time out before triggering the second. I'll use a shared AppDriver helper, waitOutSnackbar, which idles 3000 ms and is also needed in the registration, login and users tests. Dismissing the snackbar by reaching into the view would tie the tests to library internals. A test here should show that each message reliably appears after the one before it has cleared.